TracedExecution only works when its executor is itself a SerialExecutor. Any other executor type makes it fail at runtime with a ClassCastException. It should accept the broader executor type and still run the traced block serially off the calling thread, so callers don't have to pass a specific concrete type.

Right now the resolver takes this.executor and blindly casts it to SerialExecutor before calling execute with the TracedRunnable. The Javadoc even admits that anything else throws ClassCastException. The field's declared type is broader than what the code really requires, so the cast is a hidden contract. The type seems to offer getSerialTaskExecutor(), and that returns a SerialExecutor. Asking for it is the honest way to get serial execution.

I'll replace the cast with that call and rewrite the doc to say the block runs on the executor's serial task executor. I'll keep the note that the method returns Unit, not the outcome. Building the runnable and returning Unit.INSTANCE stay as they are. I should check that the field's declared type actually exposes getSerialTaskExecutor, and update any callers or construction sites that relied on passing a SerialExecutor directly. A test should give it a non-SerialExecutor instance, check that no exception is thrown, and check that the runnable reaches the serial task executor and the callback gets the result.